The app's shared helper class goes by the single letter N. Callers use it for toasts, stack-trace reporting, the UI-properties shared preferences and the story RTL setting, so it shows up all over the settings screen, the story editor, the sticker sheet and the search list. A one-letter name says nothing about what the class is for, and it makes the code hard to read and search. We want it to have a descriptive, project-specific name everywhere it is used. Nothing should change at runtime: the same preferences, toasts and error reporting as today.

The settings activity reaches into N throughout. It gets its preferences object from N.getSharedPreferences_UI_Properties and reads the story direction with N.isStoryRTL. It reports failures from the cache-size calculation and from both notification-channel blocks through N.reportStackTrace. When saving, it shows two toasts with N.T: the extra story-direction hint when the RTL checkbox differs from the stored value, then the general saved message. None of that logic is wrong. The only problem is the name N, which tells a reader nothing and is almost impossible to grep for.

I'm renaming the class to PapillonUtils and changing every call site to match. I considered leaving N in place as a thin class that delegates to the new one. I'm not doing that, because both names would stay in circulation and the unreadable one would keep spreading. I also don't want static imports to hide the class name entirely, since spelling out PapillonUtils at each call is the readability gain I'm after. The same pass renames the database helper H to ContentDbHelper where it is used, such as in the post search activity. H3 and other short names stay as they are for now.

In this activity I only touch the qualified calls. Method names and arguments, including the Persian toast strings, stay exactly the same, as does the story_rtl key. The activity probably lives in the same package as the helper, so there may be no import line to update here. That still needs a look. Files in sub-packages, such as the story editor and sticker fragment, do import it explicitly and need their imports changed. Any leftover reference to N will fail to compile, which is a useful safety net. I still need to check places the compiler won't catch, such as ProGuard keep rules or anything that names the class in a string.

A test should confirm that the settings screen still loads its preferences and the story RTL state. Saving with a changed RTL checkbox should still write story_rtl and show both toasts in order, and saving without that change should show only the saved message.